The UMShareListener overrides in the share dialogs and listeners use meaningless parameter names like p0 and p1. This makes the forwarding and error-handling code hard to read. Give them descriptive names consistently across every share listener, with no change in behaviour.

In CommonShareCopyDialog.fillShareContent, the anonymous UMShareListener overrides onCancel, onResult and onStart with a parameter called p0. Each one forwards to mBuilder.mUMShareListener. onError already uses platfrom and t, so the file is inconsistent. The same p0/p1 naming shows up in CommonShareDialog.share, SafeShareListener and SimpleShareFriendsDialog.share. There the error path checks p1's message for "错误码：2008" and switches on p0, which reads poorly. I'll rename the platform parameter to media everywhere and the throwable to e where it is p1.

This is purely a rename. Kotlin passes these arguments by position, so the interface contract and the forwarding calls behave exactly as before, as long as every use inside each body is updated along with the signature. In this file I'm leaving onError's existing platfrom and t alone rather than widening the scope. A test isn't really meaningful here. Compiling, plus checking that the share task still fires from onStart and the listener callbacks still receive the same media value, is enough.